The memory clip edit module is fragile in two ways. Its keyframe and white-list editors are declared without any value until some later setup assigns them, so any keyframe or white-list query that arrives early throws instead of working. It also keeps its own stream-switch editor that nothing in this module ever creates. Separately, its hybrid camera movement overrides are written as getter and setter functions with non-null setter parameters, so a stored offset or result can never be cleared. The module should behave safely from construction and let callers set these values to null.

Right now `canvasEditKeyFrameEditor`, `whiteListEditor` and `switchStreamEditor` are all `lateinit var`. Nothing that would assign them is in sight in this file, and the comments on them warn that reading before assignment throws `UninitializedPropertyAccessException` and that callers need an `isInitialized` guard. That leaves every keyframe or white-list path open to a crash whenever the call order shifts. The other editors just above, such as `freeAspectCropEditor`, are plain `val`s built when the module is built, which is the pattern I want to follow.

The simplest fix is to construct `KMPCanvasEditKeyFrameEditor` and `KMPWhiteListPerformanceSupportEditor` eagerly as `private val`s. I could instead make them nullable and guard every use, but that spreads null checks through code that only needs a ready instance. Both editors appear to take no constructor arguments, so eager creation costs little. Keyframe calls still only do useful work after `initClipEditor` has run, and I'll say that in the comment so nobody assumes the editor is fully wired at construction. For `switchStreamEditor`, my reading is that the base module already provides one, so this private copy only shadows it and is never set. I'll delete it rather than build a second instance. I still need to check that no code in this class refers to the private field in a way that now resolves to something different, and that the base module's editor is created before stream switching can happen.

The hybrid camera movement overrides are the second problem. `getHybridCameraMovementOffset`, `getHybridCameraMovementResult` and `isApplyCameraMovement` are written as functions, and the setters take non-null `StatePointOffset` and `KMPHybridCameraMovementEditBean` even though the getters return nullable types. The bodies already reach `super<IHybridEditClipDependency>.hybridCameraMovementOffset` with property syntax, which tells me the interface declares these as properties. The clean form is to override them as `var` properties with nullable types. Each getter and setter delegates straight to the interface's `super` implementation, so behaviour stays exactly inherited. `isApplyCameraMovement` becomes an overridden `val` that also delegates. This also lets null reach the setter, so a stale offset or bean can be cleared.

Edge cases: because the getters still pass null through unchanged, callers that handled null before need no change. Assigning null now forwards null to the interface's backing behaviour, and I should confirm the default implementation accepts it. Any external Java code that called `setHybridCameraMovementOffset` explicitly still compiles through Java's generated setter, while Kotlin callers must use property syntax. `isApplyCameraMovement` keeps its name for Java callers as an `is`-prefixed getter.

For tests, I want to pin three things. A freshly constructed module must answer a white-list query, and must accept a keyframe call, without throwing. Setting the hybrid offset and result and then reading them back must return the same objects. Setting either one to null must make the getter return null again. A further check that `isApplyCameraMovement` matches the interface default would guard against the override drifting from the inherited decision.